The same "append coloured, resized text to a TextView" helper is called by different names in different adapters: appendColoredText, appendStyledText and appendColoredScaledText. Some of those names probably no longer exist on TextUtils, so those call sites will not compile. Every caller, including the resource row that marks an item "  已被占用" in red at 0.9 size, should use one consistent name.

In ResourceViewHolder, when resources.isInsufficient is true, the code appends "  已被占用" to tv_resources_name in Color.RED at 0.9f through TextUtils.appendColoredText. Other adapters make the same four-argument call (view, text, colour, size factor) under appendStyledText or appendColoredScaledText. The utility now exposes a single colour-and-size entry point, appendColorAndSize, plus a separate appendColor for the variant that also takes start and end positions. The four-argument names here therefore probably no longer resolve. I'll point this call at appendColorAndSize with the same arguments, so the output stays the same.

I won't add an alias on TextUtils for the old names, because that would keep the naming split alive. The other adapters, DayTagView and the remaining callers change together with this one. I still need to search for any leftover old-name callers. A test should show that an insufficient resource still gets the red, 0.9-sized suffix and that a sufficient one gets only the plain name.